After a note background finishes downloading, the text note editor does not show it, even when it matches the note's background. Separately, failures while inserting images are only printed and then ignored. They should surface instead of leaving the note in a silent half-updated state.

In the background-download callback, the code compares nbg.getId() with mNoteMeta.getBackgroundId() using ==. The ids are probably strings, so this checks reference identity. Two equal ids from different sources rarely share a reference, so showBackGround() almost never runs after a download. I'm switching to TextUtils.equals rather than calling equals() on one side, because it is null-safe if either id is missing. A test should check that a downloaded background whose id is an equal but distinct string gets shown, and that null ids cause no crash.

In both image-insert paths, the catch around building the updateImageObject and calling publishProgress only calls printStackTrace and goes on. I'm rethrowing the exception wrapped in a RuntimeException so the failure propagates instead of being swallowed. How the enclosing task reacts to an exception escaping its loop still needs a look. The oversized-file toast branch is left as it is.